In the birth chart screen, "The request could not be verified." sticks around: once one action fails, the message stays on screen after later actions succeed, such as saving birth information. Each action should show only its own outcome. Separately, dates before Kathmandu kept standard time should show the full local mean time offset, seconds included (+05:41:16), not a rounded one.

Today each click is queued on the single-thread worker. It runs the action, and if the action throws, it sets the generic "could not be verified" text, but only when model.message is empty. Nothing ever clears model.message. So after one failure, that text, or any earlier message, survives every later successful action and is re-rendered each time. I will clear the message inside the worker task, just before action.run(). Clearing it in render() would wipe messages before they are ever shown. Clearing it in each handler would scatter the same line everywhere. Because the clear comes before the action runs, a specific message that an action sets and then throws with is still kept, and the generic fallback still applies when none is set.

For the tests, in the existing exact-time flow I assert that the generic message is absent right after saving. The earlier steps there can probably leave a message behind. For Kathmandu in 1915, the candidate range should read 12:00:00 to 12:00:00 with +05:41:16. The offset formatting probably drops seconds today, so it still needs a look to make sure sub-minute offsets are printed.